RecyclerView adapters report clicks to RecyclerViewClickListener with bare integer codes such as -1, 17, 208, 25, 601 and 602. Their meaning lives only in scattered comments. Listeners have to memorise those numbers, which is fragile. Every adapter should report clicks with shared, named click-action values instead.

In ArticleGalleryAdapter the view holder's click handler calls clickListener.onRecyclerItemClick(v, getLayoutPosition(), -1) whenever a listener is set. The -1 means "the whole row was tapped", but only a comment says so. The same literal shows up in other adapters. Other codes are used for checkbox state and for document add or remove. A receiver comparing against -1 has no way to find out what it means, and a typo in one adapter would go unnoticed.

I'm replacing the literal with a named constant, ClickAction.ROW_CLICKED, in a shared values class that every adapter imports. A local constant per adapter would just copy the ambiguity. The numeric value probably has to stay the same so existing listeners that still compare against -1 keep working, but I need to check ClickAction's definition to be sure. The comment now names the constant. The other adapters and the receiving activities have to move together. A test should assert that a row tap delivers ROW_CLICKED with the layout position.